The directional order screen calls its libraries through short, unclear method names: `k`, `n` and `I0` on RxHttp requests, `b`, `c`, `p`, `q` and `t` on the divider builder, `Q`, `f` and `z0` on the refresh layout, `AnimAction.f0.e()` and `dialog.g()`. Nobody can tell what these calls do, and they don't line up with the documented APIs of the networking, refresh, divider and dialog libraries. The screen should use those libraries' normal, readable calls and behave exactly as it does today. Loading, paging, the divider spacing, the confirm dialog and taking an order must not change. Other screens need the same cleanup.

The activity imports `rxhttp.k` and `rxhttp.n` and builds every request through them. `getOderList` adds query parameters with `I0`, turns the call into an awaitable with `n(object : ResponseParser<String>() {})`, and consumes the body with `k { ... }`. `takeTheOrder` does the same for a form post, except its parameters go through `J0` and it goes on to `showLoading` and `onSuccess` instead of `k`. The recycler divider is set up with a chain of one-letter calls. `finishLoading` calls `Q()` and then `f()` on the refresh layout, and the paging result goes through `z0`. The dialog animation comes from `AnimAction.f0.e()`, and the radio group is found through `dialog.g()`. None of these names says what it does, so I can't review the logic around them. They also don't match the APIs the libraries document, so the file is tied to whatever surface those names happen to resolve to.

I want to rename each call to its documented equivalent and leave the control flow alone. On the requests, both `I0` (GET query) and `J0` (form post) become `add`. `n` becomes `toAwait` and `k` becomes `awaitResult`, with the imports switched to match. On the divider chain, `c` is `color`, `p` and `q` are `showFirstDivider` and `showLastDivider`, `t(8, 1)` is `size(8, 1)`, `a` is `asSpace`, then `build` and `addTo(rvRecycler)`. I'm reading this mapping against the other screens being cleaned up the same way: the supply hall's `q().r()` reads as `showLastDivider().showSideDividers()`, and the quotation fragment's `p().q().r()` as all three. On the refresh layout, `Q` and `f` become `finishLoadMore` and `finishRefresh`, and `z0` becomes `setEnableLoadMore`. For the dialog, the animation becomes `AnimAction.ANIM_SCALE` and `g()` becomes `getContentView()`.

I considered adding small wrapper helpers around the odd names so call sites read better. That would only hide the problem and add a layer to maintain. Calling the libraries' own names is simpler, and it matches what the sibling screens are moving to.

The behaviour needs care, because a rename that lands on the wrong method compiles quietly and still misbehaves. The paging rule must stay `currentPage < (resp.pages ?: 1)`, so a null page count still means only page 1 exists. `finishLoading` must still stop both load-more and refresh. The divider must keep its size of 8 and 1, its red colour, its space mode, and its first and last dividers, with no side dividers on this screen. The confirm flow must still pass 0 when the radio group is missing or a choice other than `rb_yes` is picked, and it must still do nothing when `transportOrderNumber` is null. The `showLoading` and `onSuccess` steps after `toAwait` in `takeTheOrder` stay as they are, but I should check that they still chain on the renamed awaitable type.

Beyond this file, the supply hall, quotation and waybill screens use the same unclear names and need the same treatment. That includes `t0` for the refresh listener, the XPopup builder calls, and `I` and `D` for the refresh toggles. Any other screens that import `rxhttp.k` or `rxhttp.n` will probably fail once those imports go away, so I'll search for them.

For tests, the first bar is that the project builds against the documented library APIs. After that I'd pin down three things in the order list. With pages of 3, page 2 must leave load-more enabled and page 3 must disable it, and a null page count must disable it on page 1. A finished request must end both the refresh and the load-more states. In the take-order dialog, the radio group lookup through the content view must find `R.id.radio_group`.